In DelayedActivityStarter.invoke, the list parameters are named activityDescriptors and eventDescriptors, yet they hold activity and event types. The names mislead readers about what callers pass in. The parameter names should say that these lists carry types, with no change in behaviour.

Right now invoke looks up the ServiceExecutor through ServiceRegistry. It builds a DelayedActivityStarter from the plan name, spid, the two lists, the provider manager and the isActive flag. It then schedules that starter with When.commit_thread, so creation runs through the executor instead of inline in the caller. The Javadoc says either list may be null, which skips that group. The problem is only naming: the lists are called "descriptors", which suggests some richer descriptor object, while the contents are really activity and event types. I'm renaming the parameters to activityTypes and eventTypes and passing them to the constructor under the new names.

This is a local rename. The signature's types and order stay the same, so callers need no change. The constructor's own parameter and field names probably use the old wording too and are worth a look for consistency, but this change leaves them as they are. Behaviour, including null handling and scheduling, is untouched, so no new test is needed. Existing tests should still pass as they are.